The shopping cart screen's code is hard to follow because several names don't match what they hold. A field named like a cache actually holds the network image loader. The argument passed to the dish-fetch request is called a URL, but it is really the list of product ids and update times. Short names like `li` and `obj` say nothing. I'd like the cart screen, and its neighbours, to read clearly with names that match their contents. Behaviour must not change: the same request, task id, image paths and rendering as today.

The cart activity keeps two image helpers. `cartImageLoader` is a `CartImageLoader` built from the screen width and height, and it draws images that already exist on disk. The other field is an `ImageLoader` but is called `imageCache`, and it fetches from the network when the cached file at `ImageLoader.getCachePath(imgUrl)` is missing. The cache-sounding name points a reader at the wrong helper, because the disk path actually goes through `cartImageLoader`. Calling the field `imageLoader` makes it match its type and how the render loop uses it. The field is private, so the rename only touches this class. Any inner classes that reach it still need a check, but the compiler will catch them.

`fetchDishData(String url)` is misleading in the same way. The caller builds a `StringBuffer` of `productid/` followed by an update time for each cart row, so the value is a list of update entries, not an address. I'll rename the parameter to `updateList`. I'll leave the map key `"dishUrl"` alone, because the request side probably reads that exact key, and changing it would alter the request. Task id 150 and the `setCallback(this)` wiring also stay as they are. In the same loop the cast `((Map) shopCartData.get(i))` has a redundant outer pair of parentheses, and I'll drop it.

In the render loop, the `File imgFile` local exists only to call `exists()` once, so I'll inline it as `new File(imgPath).exists()`. The branch is unchanged. If the file exists, the tag is set to the local path and `cartImageLoader.loadImage(3, imgPath, imgView)` runs. Otherwise the tag is the remote URL and the network loader runs. In `reloadCartData` I'll rename `li` to `storedItems`. The method still appends to `cartItems`, so the existing comment about clearing the list first stays true. The null check and the loop that drops offline items remain as they are.

The static accessors at the bottom (`getMode`, `setNeedSync`, `getCartItems`, `toggleMode`, `getSelectAllBox` and the rest) all take a parameter called `obj`. Renaming it to `activity` says what it is. Parameter names are not part of the signature, so callers in listener classes don't need to change. I'm keeping these accessors rather than making the fields package-visible, because that would be a larger structural change than a naming pass should make.

The same kind of tidy-up fits the neighbouring screens, and I'll do it there in the same pass. In the order detail screen, `od` becomes `order` and the params map stops being called `result`. The product list's `tmpList` becomes `pageItems`. The banner handler's `tmpTitle` becomes `title`, and it calls the fragment's image-loader accessor by that name. That accessor rename lives in the product fragment and has to land at the same time, or the handler won't compile. A few redundant casts and a now-unused `List` import also go. Each of these edits is local, but the accessor rename crosses files, so the whole set has to build together.

Since nothing should behave differently, a test should pin down outcomes that stay fixed. The dish request should carry the same `"dishUrl"` value with task id 150. A cart item whose cached image file exists should be tagged with the local path and drawn by the cart loader. A missing file should fall back to the network loader, tagged with the URL. Reloading should still append stored items and remove offline ones. A clean build of the project is the main check that every renamed reference was found.